The worker assisted-factory classes hand out providers typed by unclear names (b_2, d_2, a_2) from packages c9 and d9. This hides what they return and ties them to opaque helpers. They should express their provider wrappers and return types in standard Dagger terms, so the injection code is readable and consistent with the other worker factories.

Today MaintenanceWorker_AssistedFactory_Impl has two static methods, createFactoryProvider and create. Both wrap a new Impl around the delegate MaintenanceWorker_Factory in a b_2. One is declared to return d_2 and the other a_2. The doc comment already says they differ only in declared return type. The factories next to it, such as MaintenanceWorker_Factory, are moving their fields from d_2 to dagger.internal.Provider<?>. If this class keeps d_2, the worker wiring ends up with two vocabularies for the same idea. I will build the wrapper with InstanceFactory.create. createFactoryProvider will return dagger.internal.Provider<?> and create will return javax.inject.Provider<?>. That keeps the split between the two methods and only swaps the names.

The same edit applies to the EpgUpdateWorker, EpgCleanupWorker and CatalogSyncWorker Impls. The doc comment has to say InstanceFactory instead of b_2. Callers that expected d_2 or a_2 probably need a look so they compile against the new types. A test should confirm that both methods return a provider whose get() yields the same Impl instance that was wrapped.